The resource tests repeat checks that other tests in the suite already make, or probably make. The suite should drop these redundant cases so that each behaviour is pinned in one place. That keeps the tests quicker to run and easier to maintain, and the resource test should only cover what it uniquely checks.

ResourcesTest currently has two table-end tests. textureTableEnds loads 2D resources 0, 441 and -1. It checks that texture 0 matches cat00_00, that 441 exists, that -1 yields nothing, and that texCount is 2. modelTableEnds loads models 0, 67 and -1 and expects two models. The class also has the locale tests, which load texture 441 and compare it against the locale's drawable, and a test for a cat type outside the table. So the 441 end and part of the load path are already exercised there. The same trimming runs through the other suites. GameJobsTest absorbs the once-played loop check and the old-player release check, and the duplicated sound and music cases go away.

I will delete both table-end tests and narrow the class comment to the locale drawable and the out-of-table cat type. Before relying on it, I still need to confirm that the 0 and -1 texture bounds and the model-table ends are asserted somewhere else, probably in the engine or game job tests. If they are not, those bounds lose coverage. The remaining tests stay as they are.